CallbackSubscriber and similar classes take callbacks as a project-local ActionCallback type instead of Kotlin's standard single-argument function type. Kotlin lambdas and other code that expects Function1 cannot be passed in directly. The callback parameters and fields should accept the standard Kotlin function type.

Right now CallbackSubscriber extends LiveData2<Object> and keeps an ActionCallback<Object, Unit> in onValue. Its setValue stores every value through super, then calls invoke on the callback only when the value is non-null. The same ActionCallback type shows up in ErrorConsumer, CompletedWithCancellation, the adapters' listeners and SheetGroupAdapter's handlers. Kotlin callers hand over lambdas, which compile to Function1. So this local type is an extra layer that does not match them. I'll type the field, the constructor parameter and the local variable in setValue as kotlin.jvm.functions.Function1 and import it and kotlin.Unit. The other option is to keep ActionCallback and adapt at each call site, but that spreads wrappers everywhere.

invoke keeps the same name and shape, so the call in setValue does not change. The null-skip behaviour should stay as it is. The classes that depend on this type have to switch together, and anything else that builds CallbackSubscriber or still refers to ActionCallback needs a look. A test should check that a Function1 receives non-null values and is not called for null, while the value is still stored.